When a different LiveView is passed to setCameraSource after the first one, the controller resets the large camera render mode but keeps using the original view. The new view is never adopted, so switching camera views has no real effect. Later calls should replace the stored view.

Right now setCameraSource returns VIEW_NULL for a null view. When no camera is stored yet, it stores the argument. When a later, different view arrives, it calls listener.setRenderMode with AliLiveVideoTypeCameraLarge and leaves this.camera untouched. The Javadoc even says the first view is kept for good. Everything after that branch, such as building the stream config from state.streamConfig, probably works from this.camera, so it keeps targeting the stale view. The render-mode reset is there to prepare for a new view, yet the view itself is dropped, and that looks like an oversight rather than a design choice.

The smallest fix is to assign this.camera = camera inside the else-if branch right after the render-mode reset. I want to keep the reset before the assignment and leave the same-instance case as a no-op. I also need to update the Javadoc. A test should pass view A and then view B, then check that B is stored and the render mode was reset once. Passing A twice should not trigger a reset, and passing null should still return VIEW_NULL.